The About screen test in MainActivityTest accepts either of two ways of loading content into the about WebView. That makes it too loose. The test should insist that the page content is loaded through plain loadData, so a change to another loading path gets caught instead of passing silently.

Right now the About check clicks R.id.About, finds aboutWebView and asserts via assertTrue that either getLastLoadDataWithBaseURL or getLastLoadData on the Robolectric shadow is non-null. That disjunction passes no matter which of the two calls the activity makes, so it pins down nothing about how the page gets its HTML. I want the test to state the expected mechanism directly. Probably the activity uses loadData, but I still need to check that in the activity before tightening, or the test will fail.

Using assertNotNull on getLastLoadData alone also gives no clearer failure message than a boolean assertTrue. After this, assertTrue has no other caller in the file, so its static import goes away. assertFalse and assertNotNull stay in use. The rest of the flow stays as is: back press, the PlaySeasonGame lookup and the isFinishing check.